The save-to-gallery path in the photo tools has no test for the case where a picture cannot be written, as on full or read-only storage. The tests should show that when saving fails the user sees "保存失败" rather than nothing or a crash, and that a later attempt, once storage works again, saves exactly one picture.

TestSupport has helpers for picking images, driving the looper and firing the selector's result callback, but nothing that makes a save fail. Deleting the public Pictures folder is not enough, because the saving code probably recreates it with mkdirs. Marking the folder read-only is unreliable, since a test run as root ignores file permissions. So I will delete the folder and put a symbolic link in its place that points at /proc/self. Nothing can create a file there for any user, so the write fails the way full or read-only storage would.

Delete only succeeds on an empty folder, so the helper asserts it and must run before anything has been saved. It returns the link so the test can delete it afterwards. Deleting a symlink removes only the link, which lets the next save succeed. The approach depends on a Linux-style /proc, which probably holds on the machines that run these tests. Each test should assert that the toast reads "保存失败" while the folder is blocked, and that exactly one file is saved after unblocking. The repair, composer and sticker save handlers still need a look to confirm that each one shows that toast on failure.